The wallet test in MoreJobsTest checks only that a ₹500 top-up shows up. It never checks that the status filters reload the transaction list. It should show that choosing "Failed" hides the successful top-up and that choosing "Success" brings it back. Separately, the notifications test name no longer fits what that test covers and should be renamed.

Today the wallet test tops up, clicks "Back to wallet", waits for "+ ₹ 500.0" and asserts that the balance text "₹ 500.00" is present. Nothing checks that the transaction filter reloads the list, so a filter that ignores the chosen status would go unnoticed. I'll extend the same test rather than write a new one, because the server state and the top-up already exist there. The test will click "Failed", press the page's primary_button to apply it, and wait with StartTest.waitFor until the top-up row disappears. Then it selects "Success", applies it again and awaits the row's return.

Waiting on disappearance rather than asserting once matters, because the reload is probably asynchronous. I'm assuming primary_button is the apply action on that filter view. That still needs a check. The later notifications test gets a name that describes its flow: asking to sign in, then listing, filtering and marking read. Its body stays as it is in this change.